The IntroTour class imports two helpers under aliases: resourceId as resID and logException as log. The short names hide what is being called and make usages hard to search for. The class should refer to both helpers by their real names, and its behaviour should stay the same.

Right now the class renames two imports. com.dorderio.core.base.resourceId comes in as resID, and com.dorderio.core.util.logException comes in as log. playVideo uses both. It builds the raw resource name from tourName.resName and index + 1, then resolves it with resID("raw"). In the catch block it calls log(6, e) before returning the throwable. The name log is especially misleading because it reads like a plain logging call and not an exception reporter. Both aliases also break grep and "find usages" when someone searches for the real function names.

I'll drop the `as` clauses and call resourceId and logException directly. The arguments and control flow stay as they are. I keep these as direct imports and don't wrap them in local helpers, because a wrapper would only bring the indirection back. I need to check that no other member of the class or its TourPage parent already defines a resourceId or logException that would shadow these imports. There is no behaviour to test beyond checking that it compiles and the video still plays.